The bill-editing dialog and the date-choice dialog look up their views and layout through a mix of resource classes. Some lookups use the plain R, while others spell out com.xzxz.xzmotool.R or com.lorvidex.one.R in full. The app's code lives under com.lorvidex.one, so the references to the other namespace are out of place. They make the build depend on a second resource class, and they make the code harder to read. Every resource lookup in these dialogs should go through the app's own R. Behaviour should stay exactly the same. While touching the delete path, the pay-way variable there should get a clear name.

In EditBillDialog, initView reads tv_type, tv_remark and iv_img through plain R. It reads tv_price, tv_date, tv_pay_way and rv_info_member through com.xzxz.xzmotool.R, and the iv_edit listener in the listener setup does the same. ChoiceDateDialog has the reverse mix. It imports com.xzxz.xzmotool.R but writes com.lorvidex.one.R in full for select_date, exit, last_month, next_month and dialog_choice_date. That suggests its imported R was already wrong for at least part of its lookups. Because the classes sit under com.lorvidex.one, the app's R is the one that should be used everywhere. Any use of the xzmotool R probably only works if that class is still generated, and relies on ids in the two classes lining up.

I will switch ChoiceDateDialog's import to com.lorvidex.one.R and drop every fully qualified R. I prefer this to the other option the code suggests, writing com.lorvidex.one.R in full everywhere, because one import plus short R.id references is the normal form and avoids this drift. In EditBillDialog I just shorten the qualified references to R. I still need to check which R that file imports, since its import lines are not part of what I'm editing; it must be com.lorvidex.one.R. I should also search the project for any remaining com.xzxz.xzmotool references.

In the delete callback, the pay way fetched with SPUtils.getPayWayById has an unclear name, myKaLiWorld. I'll rename it to account. The logic stays as it is: when deleteData returns more than zero and the account is non-null, the price is subtracted and the result saved. After that, MyApplication.initCards runs. The check is a clean build plus opening both dialogs, confirming each view inflates and responds. Deleting a bill should still reduce the pay way's balance by its price.